The JDBC collectors catalog schemas, tables, views, columns, keys, routines and lineage, but they capture no actual data. They give no sample of a table's rows, and nothing says which columns hold sensitive data such as email addresses or phone numbers. Users want two things. First, optionally attach a sample of the first rows of each table (--enable-sample-data, --sample-data-size). Second, when a classification service is configured (--classification-base-url, --classification-sample-size), record on each column what sensitive data the service found in it and mask those columns in the sample. Without this, stewards cannot see real data shapes or where sensitive data lives.

Today `collectDetail` opens a SQL parser and, for each selected database, builds a `Harvest` record from the config, mint factory, context, parser, connection and database name, then hands it to `collectDatabase`. For each table and view this adds the table, its columns and, unless extended metadata is disabled, the keys of non-views. The catalog ends up describing structure only. No row is ever read, so there is nothing to put under `KosTerms.hasSampleData` and nothing to hang a sensitive-data classification on.

I will build one `ClassificationAdapter` per run in `collectDetail`, and only when `getClassificationBaseUrl()` is non-empty, using `ClassificationAdapterFactory` with the base URL and API key. I pass it through `Harvest` as a new component so the per-table code can reach it, like it reaches the connection. Then, right after the columns and keys of each non-view, I call a new `sampleTable`. Views are skipped, since selecting from a view can be costly and the lineage already covers them. The table is read once with `SELECT * FROM schema.table`. I quote each identifier with the driver's identifier quote string and double any embedded quote, so mixed-case or odd names work. I cap rows with `setMaxRows` at the larger of the sample size and the classification sample size, so one query serves both purposes. I also keep each column's label and JDBC type for the packager.

The sizes need care. When classification is configured but no adapter exists, the classification sample size becomes 0. In that case the sample data size is also forced to 0, because an unclassified sample could leak the very values the user wanted masked. The same rule applies when classification fails at runtime. `classifyColumns` catches the `RuntimeException`, reports a warning and returns null, and a null set means no sample is attached. When classification is not configured at all, the sensitive set is empty and the sample goes out unmasked. If neither size is positive, I return before running any query. A `SQLException` while reading rows becomes a warning that points to the SELECT privilege. It does not fail the whole harvest, since one unreadable table should not stop the catalog.

For classification, each column gets a `DataSample` keyed by its column resource, holding its non-null values converted to strings. I take those values from the first classification-sample-size rows only. For each result that contains sensitive data, I map the item resource back to the column name for masking. I then write one classification node per non-`NON_PII_DATA` score. Each node carries the type term, average score, observation count, the content-analysis mechanism and a provider resource. The provider IRI is built from the IRI base plus the URL-encoded provider name, so repeated tables share one provider node. I also set the `kos-sdc` namespace prefix so the output stays readable.

Several edge cases remain open. The row map is keyed by column label, while `columns` is keyed by the metadata name. These probably match for `SELECT *`, but case may differ on some drivers, and that still needs a look. An empty table yields empty samples. I assume the packager returns an empty Optional in that case, and that still needs checking.

Tests should check three things. First, a Redshift-style catalog run with --enable-sample-data attaches to each table a Parquet sample equal to the first rows in the database. Second, the packager keeps nulls, numbers and booleans and masks the sensitive columns. Third, adapter aggregation counts values per type and treats values with no finding as NON_PII_DATA.